The breadcrumb view shows wrong text colours for its steps on some themes. The theme's primary and secondary text colours are often colour state lists rather than plain colours, and then the crumbs come out garbled or invisible. The breadcrumb should use the real theme text colours.

Right now BreadCrumbView resolves android.R.attr.textColorPrimary and textColorSecondary through context.theme.resolveAttribute and takes value.data as the colour. That only works when the attribute holds a literal colour. On many themes these attributes point to a colour resource, often a ColorStateList selector. Then value.data is not an ARGB colour, so the text colour it sets is meaningless. The fix: when value.resourceId is nonzero, load the colour through ContextCompat.getColor(context, value.resourceId). Otherwise keep using value.data for inline colours. ContextCompat.getColor on a selector returns its default colour, which is good enough for static crumb text.

I could resolve a full ColorStateList to keep pressed and disabled states. But the code stores plain ints in primaryTextColor and secondaryTextColor, and changing those types would reach into the styling branches, so I'm not doing it here. I'm adding the androidx.core ContextCompat import. The TypedValue is reused between the two lookups, which is fine because each resolveAttribute call overwrites it. A test should check the case where the theme attribute refers to a colour resource or selector and the case where it holds an inline colour.